On Android 6.0 and later, the floating window that the floating-window helper shows cannot be enabled. Asking for permission brings up nothing useful, because draw-over-other-apps access cannot be granted through the normal runtime permission dialog. On Android 8.0 and later, the window is refused even when access exists, because apps may no longer add toast windows. The window should also open centred on screen, and it does not. Users need a working way to grant overlay access and then see the floating window on every supported Android version.

Right now `FloatUtils` creates its window with `TYPE_TOAST`. On API 23 and above, `checkPermissions` asks `ContextCompat.checkSelfPermission` about `SYSTEM_ALERT_WINDOW`. When that fails, it calls `requestPermissions` on the `FragmentActivity`. Overlay access is a special permission that the runtime dialog does not grant, so that request can never succeed. The user is stuck, and `checkPermissions` keeps returning false. Separately, from Android 8.0 the system refuses toast windows to apps, so the window cannot be added there at all.

For the permission I will check `Settings.canDrawOverlays` on the application context. If access is missing, I will start `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for our package through `startActivityForResult`, keeping `CODE_SYSTEM_ALERT_WINDOW`, and return false. `PermissionsUtils` already wraps `canDrawOverlays` behind a version check. Here we are already past the API 23 guard, so calling `Settings` directly is fine. Whatever activity calls this now gets the answer in `onActivityResult` instead of `onRequestPermissionsResult`. The callers still need a look so they re-check access there. The `PackageManager` and `ContextCompat` imports go away. The `SYSTEM_ALERT_WINDOW` constant may become unused, and the manifest still needs to declare the permission.

For the window type I am adding a small `PermissionsUtils.alertWindowType()` rather than picking a type inline, so other overlay code can share it. It returns `TYPE_APPLICATION_OVERLAY` from O, `TYPE_PHONE` from N_MR1 up to O, and `TYPE_TOAST` below that. I am avoiding toast windows from N_MR1 on, probably because the system limits them there too. Older devices keep the toast type they use today.

Positioning is another issue. `params.x` and `params.y` are computed as half the screen minus half the window, which treats them as offsets from the top-left. Without an explicit gravity they are probably taken relative to the centre, which pushes the window off-centre. Setting `Gravity.LEFT | Gravity.TOP` makes those numbers mean what the comment says.

Tests should pin three things. The window type returned for each API band. That `checkPermissions` returns true below API 23 and returns true on API 23+ when overlays are allowed. And that without access it fires the overlay-settings intent with our package URI and request code 111, then returns false.